The two places in HomeFragment that build the home search request, initData and the paging query method, name their parts bean1, bean2 and bean3. These names don't say that they hold the sort order, the page parameters and the search option. Anyone reading or changing the search payload has to check the types to see which object is which. This matters most in the long location branch, where setCityCode, setLatitude and setLongitude are called on bean3. Please give these locals descriptive names. The request that gets sent should stay exactly the same.

Both methods build a SearchBean in the same order. First comes an OrdersBean with asc true and the current type as column, added to a list. Next is a PageParamBean with a page size of 10. Its page index is 1 in initData and the inherited page value in the paging method. Last is a SearchOptionBean filled from the reverse-geocoded first POI when isLocationSelect is true and POIs exist, or from cityCode, lat and lang when isLocationSelect is false. The three objects are called bean1, bean2 and bean3, next to a fourth local named bean, which is the outer SearchBean. That makes "bean" ambiguous, and the location branch is hard to read because every setter hangs off bean3.

There is no behaviour to fix here. The need is readability, so the scope is local variable renames only. I'll use ordersBean, pageParamBean and searchOptionBean, which match the type names SearchBean.OrdersBean, SearchBean.PageParamBean and SearchBean.SearchOptionBean. Anyone can then map a local to its type at a glance. I'm leaving the outer bean and the list as they are. Renaming bean would touch more lines for less gain, and the list's role is clear from its generic type. The station local in initData is already clear enough.

I could also pull the shared construction into a helper that takes a page index, since the two methods are near copies. I'm not doing that in this change. The methods differ in ways that matter. initData sets a ChargeStationTagsParamBean on the search option and writes the located point into AppContext.getMap() under "LatLng". The paging method does neither and calls mViewModel.homeSearchSuccess instead of homeSearch. The existing comment in the paging method points these differences out. Merging them would be a behaviour-sensitive refactor and deserves its own review. A pure rename keeps the risk near zero.

Edge cases carry over unchanged because no logic moves. In located mode with a null regeocodeAddress or an empty POI list, the search option still goes out with no city code or coordinates, as the comment in initData says. The cityPicked != true ternary also stays as it is. Renaming it to a plain negation is tempting, but it's out of scope. The calls to setPageIndex(1) and setPageIndex(page), the page size of 10 and setAsc(true) keep their values.

Nothing else should need changing. These are method-local variables, so no other file can refer to them. I'll make sure each renamed identifier is replaced everywhere inside both method bodies, including the final setPageParam and setSearchOption calls. A leftover bean2 or bean3 would fail to compile, so the compiler catches any miss. Gson serializes by field names on SearchBean, not by local names, so the JSON string logged and passed to the view model is unaffected.

For tests, the useful check is that the serialized request is byte-for-byte identical before and after the rename, in all three states: located mode with POIs, located mode without POIs, and the picked-city branch. Each state should be checked for both initData, with page index 1, and the paging method with some page value. If the SearchBean can't easily be captured in a unit test, comparing the Log.i output with the "TAG" tag by hand in those scenarios would cover it.